Objects kept in SharedPreferences through SPUtil do not come back as they were saved. If a field is set to null and the object is saved again, the old value returns on the next read; the app's logged-in user keeps an intro that was cleared, for example. Primitive fields such as int, long, boolean or float do not read back their saved values at all. Removing a kept object also leaves the saved data of its nested objects behind. A kept object should read back exactly as last saved, and removal should leave nothing behind.

Today the put loop skips any field whose value is null, so whatever was written earlier under key_field stays and is read back later. On the read side the matching is done against the declared field type, so a primitive int is never equal to Integer.class. It falls through to the nested get, which finds no CLASSNAME key and returns null, and the saved number is lost. The remove path deletes key_CLASSNAME and one key per declared field, but an object-valued field was saved as a nested object with keys of its own, and those stay.

For null fields, I remove fkey from the editor and also call remove(sp, fkey), so a nested object saved earlier under that key goes too. When nothing nested is stored, that call probably finds no class name and does nothing, but I still need to check that. The remove loop gets the same recursive call for each field key. Clearing every key up front before each put would also work, but handling it at the null field keeps the work in the one put loop. For reads, I map the field type through ReflectUtil.getBigClass, so primitives match their boxed branches. I need to confirm it covers long, boolean and float as well as int. Missing keys then give 0, 0f or false, which suits primitives.

A test should save an object with primitive int, long, boolean and float fields and check that each reads back. Another should save a user with an intro, save it again with the intro set to null, read it through a fresh MemoryChannel, and expect null.